The image download task saves each downloaded image's URL and file path into the score record store. It reaches that store through a path the host object is being reorganised away from, and uses field names that are changing. Update it so saving still works.

Right now the download task gets its ScoreStore through canvas.midlet.assets.host.game.scores. It opens the store by name through store.recordStore. It writes a record holding MainCanvas.imageUrl followed by the saved path, adds the record, and closes the store. The host is being reshaped: the store now sits at host.midlet.scoreStore, and its RecordStore field is called store rather than recordStore. ImageCanvas makes the same move for loadRecords and for display, so this task has to follow or it will no longer compile. I'm only changing the access path and the field name. The record layout, the open-with-create flag, and the catch-all that prints a message on failure all stay as they are.

This record has to stay readable wherever ScoreStore.names gets filled, since ImageCanvas compares those names to MainCanvas.imageUrl. That reader still needs a check against the renamed field. A test should download an image, then reload the records and confirm that one entry holds that URL and path.